On the 9.9 page tabs, the network-error screen has a "go to network settings" link, but tapping it does nothing. It should open the device's wireless settings, as the same error screen does elsewhere (for example on the DDQ page), so offline users can fix their connection.

IndexNineNewListFragment.initView currently only sets isPrepared and calls lazyLoad. Nothing in it wires up the tv_net_error_go_net_setting view that the inflated error layout contains. The retry path works, but the settings link is inert. The DDQ test now clicks that same view inside the error reload layout and expects an activity started with Settings.ACTION_WIRELESS_SETTINGS. So the intended behaviour comes from a shared helper, NetSettingNavigator.openNetSetting, which takes an activity. I'll call that helper rather than building a settings Intent inline. That keeps the action consistent across pages and avoids duplicating any fallback logic it may hold.

I'll attach the click listener in initView, where rootView is already available. It goes before lazyLoad, so the link works even when the first load fails at once. It passes getActivity(), which is fine while the fragment is attached, since clicks only arrive then. It's probably worth checking that every layout this fragment inflates contains tv_net_error_go_net_setting; otherwise findViewById returns null. A test should mirror the DDQ one: show the error layout, click the link, and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS.